The sell predicate in BotController has a name that says the opposite of what it does. The bot's auto-sell loop calls it on every bag item, and a true result means "sell this item." Its doc comment also says it returns true when the item passes the sell checks. Yet it is named isUsable, which reads as "keep this, it is usable." Anyone tuning the filter rules or reading the sell loop can easily invert the logic. The name should state plainly that true means the item gets sold. Behaviour must not change.

Right now BotController.isUsable(Item) returns false for null items, for items with lockedTime above zero, and for templates outside the allowed type ranges. After that it applies upgrade-level and option checks. Where the item details were never loaded, it first asks the server for them. The sell loop in the bag-handling code calls it per slot and, on true, sets GameManager.actionType and the selected item before sending a sell request. So the method is a sell decision, not a usability check. The name invites mistakes: someone adding a rule might return true for an item they want to keep.

I am doing a pure rename to shouldSell and keeping the signature, the body and the public static modifier unchanged. Flipping the polarity to a real "isUsable" and negating at the call site would also make the name honest. But that means inverting every early return, which risks subtle errors and rewrites every test assertion. A rename keeps every rule exactly as it is. Besides the declaration, the call in the sell loop has to change, along with the comment above it that warns the check can block up to 5 s per item while details are fetched. I should also search for any other callers or reflective references.

In the tests, sellFilterRules and the timeout test that fetches missing item details both call the old name. They need updating with the same true and false expectations, so the suite pins down that the rename changes no outcome. That covers null, locked items, several template types, upgrade levels and the option combinations. The server request for missing details still has to be issued, the "requestItemInfo 2 4" call.